The down-payment screens keep using the navigator built for whichever activity was current the first time any of them asked for one. When the activity is recreated or replaced, for example on rotation, navigation still targets the old activity. Navigation should always go through the activity that is current now, without holding the old one alive.

Right now getNavigator reads BaseFragment.mainActivity!! and builds FragmentFactory(ctx, 7) only when the companion-level cachedAdapter is null. Because the cache is shared by every instance and never reset, the factory stays bound to the first activity. After that activity is destroyed, later fragments navigate through a stale context. The existing comment even describes this. I could drop the cache and build a factory on each call, but sharing one factory while the activity stays the same looks intentional, so I want to keep that.

I'll also remember which activity the factory was built for, and rebuild the factory when ctx is not that same instance. I compare by reference, not equality. I hold the activity in a private WeakReference in the companion so the cache does not pin a dead activity. If the reference has been cleared, get() returns null and the check forces a rebuild, which is what I want. The `!!` still throws when no activity is current, and the comment should say so. A test should switch mainActivity between two instances and check that the second call returns a new factory, and that repeated calls with the same activity return the same one.